The timeline header models currently reach the shared GraphQL interface types through their outer container classes, importing ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces and writing the nested type in getter signatures. Other code that uses these types is moving to referring to each interface type directly by its own name. The initial-user-plus header model should follow suit, so that getProfilePicture and getPostedItemPrivacyScope declare the same return types, in the same form, as the sibling timeline header models and the header data holder.

Today the model imports the outer ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces classes. It uses dotted member access, ConvertibleGraphQLInterfaces.ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields, as the return types of the two overridden getters. Those getters just forward to getProfilePictureModel and getPostedItemPrivacyScopeModel. The sibling models (common fields, user fields, user fields with context) and TimelineHeaderUserData are being switched to import the specific interface types, ConvertibleGraphQLInterfaces$ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. If this file stays on the outer-class form, it would be the odd one out and would probably depend on something the others no longer use.

So I replace the two outer-class imports with the per-type imports and change the getProfilePicture and getPostedItemPrivacyScope signatures to match. I leave the imports of ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels alone, because the concrete model types still come from there. I considered keeping the outer import and adding the new ones, but then nothing would use the outer import. That means an unused import and two spellings for the same type in one file. Both getters keep the @Override annotation, so their return types must still agree with what the implemented interface declares. I should check that the interface for this model uses the same $-form names, or the override will not compile.

The method bodies stay the same, so behaviour does not change. The check that matters is a clean build of this file and its siblings. A quick test should confirm that getProfilePicture and getPostedItemPrivacyScope still return the same underlying model objects as before.